Several of the upgrade services that read rows through a DataSet name their local variable `dateSet` instead of `dataSet`. This looks like a typo, and it misleads anyone reading the code. In the tax data basic service the variable sits right next to calls like `row.getDate("fperioddate")`, so it suggests a date value rather than a query result. The name should read `dataSet` consistently across these services. Nothing about how the upgrades behave should change. The goal is code that is easier to read and search.

In `doAfterExecuteSqlWithResult`, `TaxDataBasicUpdateService` queries `querySql` into a variable called `dateSet`. It takes a `copy` only to count `ftaxfileid` and then iterates the original with `hasNext`/`next`. It inserts in batches, closes both sets in a `finally`, re-queries, and decrements `countTime`. After the loop it closes both again. The variable holds a DataSet, not a date. The name `dateSet` is a misspelling of `dataSet`, and it reads badly next to `fperioddate` handling. The same misspelling shows up in the sibling services `EmploymentUpdateService`, `SpecialInfotUpdateService`, `OverseasPersonUpdateService` and `TaxFileUpdateService`. In some of them it also appears as the parameter of `getEmploymentBaseData`.

I want a pure rename to `dataSet`, touching every use: the declaration, the loop, the `finally` closes, the re-query assignments, and the post-loop closes. The `copy` variable keeps its name. I am not restructuring the loop, the close ordering, or the `for` loops with their comma-separated close-and-requery update clauses in the other services. Any of that would mix a behavioural change into what should be trivially reviewable. The close-after-finally pattern in this file stays exactly as it is.

The risk lies in what I might miss. If a single `dateSet` reference survived next to a new `dataSet` declaration, compilation would fail, so the compiler catches that case. A shadowing clash would be worse, where some field or other local already named `dataSet` gets silently picked up. These are method-local variables, so that is unlikely, but I should grep each class for an existing `dataSet` identifier before renaming. No test needs new assertions. The existing upgrade behaviour should be unchanged, and a compile plus any existing runs of these services are enough to confirm it.